The billing notification's actions do the wrong thing. Retry and Verify-again open a purchase or product dialog instead of loading the purchases or products again. The trial reminder should open the Play subscription centre. Users tapping these actions need the action they asked for.

Today the receiver turns the extra into a PopupEnum with valueOf, which throws unless the extra is exactly an enum name. PURCHASE, VERIFY and VERIFY_FAIL all call showPurchaseDialog. PRODUCT calls showProductDialog. TRIAL starts whatever getTrialIntent(null) returns. So a Retry or Verify-again tap only brings up a dialog and never loads the data again, which is what the notification offers. I want PURCHASE, VERIFY and VERIFY_FAIL to call queryPurchasesAll and PRODUCT to call querySkuDetailsAll. TRIAL should start createSubscriptionIntent(null), the same call the store fragment makes with a productId, so both places use one way to build the subscription intent. I'll replace the old comment about the dialog with one that states the new mapping.

CONNECT keeps calling restartBillingManager, and the empty else branch stays. Callers of showPurchaseDialog, showProductDialog and getTrialIntent elsewhere still need checking. I also need to confirm that createSubscriptionIntent accepts null and returns an intent for the general subscription page. A test should send a broadcast for each PopupEnum value and check that the expected billing manager method runs, with VERIFY and VERIFY_FAIL behaving the same as PURCHASE.